Tapping close on the scratch-card screen before scratching should not lose the bonus silently. The user should first be asked to confirm leaving. After confirming, the bonus event should still be waiting, and its button should reopen the scratch card later.

The coins test currently opens the scratch card from the bonus button (action_bonus) and scratches right away. It never checks what happens if the reader leaves before scratching. The close path matters because a reader could lose a coin bonus just by backing out. So I want the flow to be: tapping btn_close shows the erdv dialog with the ids_scratch_close_msg text. Confirming with btn_confirm returns to the screen that has action_bonus, and that button is still visible. Tapping it again reaches ScratchActivity.

I am putting this check inside the existing test, before the scratching loop, rather than in a separate test. That reuses the setup that already brings the bonus button up. It also proves the event stays usable, because the same test then scratches and collects the result. One edge case: the close dialog reuses the erdv container that the result later uses, so the result lookup has to run after the screen is reopened. The activity code probably needs a look so that closing does not consume the event.